The new-note wizard has two problems. When the data on the general panel cannot be exchanged, an error is shown but Next still goes ahead, so the wizard moves on with bad data. It should stop instead. Also, the default "Notes" group is looked up in the workspace's default repository rather than in the repository the wizard is using.

In the Next handler, m_generalPanel.doDataExchange(true) sits in a try block. If it throws an MdException, the catch shows the error through MessageUtil.displayMetadataExceptionMessage and then execution falls through to return(true). The comment there even says a failed exchange does not block Next. That means the user sees an error dialog while the wizard advances anyway, carrying whatever partial data the panel holds. The fix is to return false from the catch, right after the message, so the user stays on the page and can correct the input. I'll update the comment to match. A test should check that a throwing exchange makes the handler return false and that a successful one still returns true.

Separately, the default group is fetched with AbstractDesigner.getDefaultGroup(store, Workspace.getWorkspace().getDefaultRepository(), "Notes"). There is already a local rep in that method, probably the repository this wizard works against. Passing rep keeps the default "Notes" group in the same repository as the note, instead of silently using the workspace default. I still need to check how rep is set, and that it is non-null at this point.